The banner click handler in the shop fragment uses a one-letter variable name for its Intent, and a shop-page loading method takes a snake_case parameter name. Both read poorly and go against normal Java naming. Rename them to clear camelCase names without changing behaviour.

In ShopFragment's banner onItemClick, when the clicked banner has a non-null link_url, the code builds an Intent called `i`. It puts the title "详情" and the banner's link_url in as extras, targets WebActivity, and starts it. A banner with a null link_url does nothing. The only problem is readability: `i` looks like a loop index, not an Intent. I'll rename it to `intent`. The extras, the target class and the null check stay exactly as they are. It is a local variable in an anonymous listener, so nothing outside it changes.

Alongside this, loadSpecialPage in the shop presenter takes a parameter called `product_type`, which I'll rename to `productType`. The field on RequestBean.R3 stays `product_type`, probably because it maps to the request's JSON key, so only the parameter changes. Callers pass it by position and are unaffected. No new test is needed; existing behaviour should compile and run unchanged.